The static field in AppConfig that the map vector query fills is called accessToken, but it is not an access token. It holds a value derived from the client id and the row's sl_key, which then serves as the key for the a1 to b3 values. The name misleads anyone reading AppConfig or the query code into thinking it is a login or session credential. Please give the field a name that says what it is, and align the surrounding comment, without changing behaviour.

In MapVectorQuery, for each row read from the cursor, the code computes CryptoUtil.encrypt(AppConfig.clientId, sl_key) and stores it in the public static AppConfig.accessToken. It then reads that field back as the first argument when passing each of the columns a1, a2, a3, b1, b2 and b3 through CryptoUtil.encrypt. The comment above it says the value stays in AppConfig after return and must be set before a1 to b3 are processed, so the write-then-read order matters. Nothing about this value is an access token. It is a key scoped to the map vector data, and the current name invites confusion with real auth tokens elsewhere.

The fix is a plain rename of the field to mapVectorKey in AppConfig, with every read and write here updated to match. I also reword the comment from "token" to "key" and keep its point about ordering and the value persisting after return. I prefer a rename over adding a second field and leaving accessToken as an alias, because an alias would keep the misleading name alive and risk the two drifting apart. The computation, the order of assignment before a1 to b3, and the later routeMap handling all stay as they are. That includes the existing note that a parse failure leaves a partly filled RouteParams as the result.

Because the field is public and static, I still need to search the whole project for other readers or writers of AppConfig.accessToken and update them. Otherwise the build breaks, or some code reads a stale name. A test should check that after the query runs, AppConfig.mapVectorKey equals CryptoUtil.encrypt(clientId, sl_key) for the processed row. It should also check that a1 to b3 come out the same as they did before the rename.